Reinstalling on Linux GTK when the plugin folder already has a xulrunner link to one build (say xulrunner_5) leaves that link unchanged. A stray link also ends up inside the old build's folder. Reinstalling should repoint the link to the chosen build and leave both build folders untouched.

InstallHandler repoints the xulrunner link with `ln -sf` and a relative target, xulrunner_5 or xulrunner_6. The `-f` only helps when the destination is a plain link. Here the existing link points at a sibling directory, so ln treats the destination as that directory and follows it. It then writes a new link named after the target inside xulrunner_5, and the top-level xulrunner link keeps its old target. Adding `-n` makes ln treat the existing link itself as the thing to replace. That is the smallest fix. It keeps the relative target resolving against the link's own directory, and both branches of the LibStdCppVersion check need it.

The test should create plugin/xulrunner as a symlink to xulrunner_5 before running install on linux/gtk. Afterwards it checks that readSymbolicLink returns xulrunner_6, which probably relies on the default, non-FIVE branch in the test environment. It also checks that each build folder still lists only README, so no stray link is left behind.